The timeline view is hard to read and maintain. The list of recorded clips is stored in a field called `calstuff` and set through `setCalstuff`. The tick-spacing variable is called `detal`. The zoom logic compares and assigns bare numbers such as 1, -1, 4 and 0, even though the class already declares named scale levels. Nobody can tell what these mean without tracing the drawing code. I want the names to say what they hold: records, tick length in milliseconds, and named zoom levels. The playback screens that feed clips to the view should keep working exactly as before. Nothing visible or behavioural should change.

Today `ZFTimeLine` keeps the clip list in `calstuff`. The list is used in four places. `onDraw` walks it to paint recorded spans. The touch-up handler picks the first record containing the centre time to derive `fileName` and `sec`. The date-switch path clears it. The setter and `clearVideoInfos` replace it or null it out. None of this code hints that the list holds recordings, even though its element type is `RecordVideoBean`. I'll rename the field to `records` and the public setter to `setRecords`. The field is package-private and the setter is public, so every caller has to follow.

From the comments I can tell `detal` in the tick loop is the time between adjacent ticks in milliseconds. It is 60 000 by default and `scaleType * 60 * 1000 * 6` when `scaleType` is positive. The loop advances `startInterval` by it. The major-tick test also uses it, checking `startInterval % (number * detal)`. I'll call it `tickMs` and update the comment that names it, so the explanation of the HH:mm labels still matches the code.

The scale handling is the riskier part. The double-tap branch cycles `scaleType` from 1 to -1 to 4 and back to 1, setting `intervalValue` to 50, 15 and 20 dp along the way. The pinch branch sets `scaleType` to 0 when `intervalValue` reaches 30 dp. The tick loop also checks `scaleType == -1` to choose `number = 1`. The class already has `DEFAULT_SCALE_TYPE = 1` and `SCALE_BIGGEST = 4`. I'll use those, plus `SCALE_VERY_SMALL` for -1 and `SCALE_SMALL` for 0. This is a rename only, so I still need to confirm that those two constants exist in the class and hold exactly -1 and 0. If either differs, the double-tap cycle or the pinch cap would quietly change the zoom. I'm keeping the arithmetic that multiplies `scaleType` into the tick length. I'm also not touching the places where `scaleType` is compared as a sign (`scaleType > 0`). The numeric value matters there, so wrapping it further would only hide that.

I'm not inventing new abstractions like an enum for the scale levels. An enum would break the `scaleType * 60 * 1000 * 6` computation and the sign test, and it would widen the change well beyond naming. Swapping literals for the existing int constants keeps the byte-for-byte behaviour while making the intent readable.

Outside this class, the setter is called from `CloudPlayBackActivity` in two branches of its paging logic. It is also called from `PlayBack` in four branches of its SD-card listing. All of those calls must switch to `setRecords`. It's probably worth searching the project for any other `setCalstuff` callers or direct uses of the field before finishing, since a missed one would fail to compile rather than misbehave. The Javadoc-style comments mentioning `scaleType` -1 can stay as they are. They describe the value, which is unchanged.

Since nothing should change behaviourally, a test should pin the existing behaviour. Successive double-taps should still cycle the scale through 1, -1 and 4 back to 1 with the same `intervalValue` in dp. The pinch cap should still land on scale 0 at 30 dp. At the default scale, tick spacing should remain 360 000 ms, with a major tick every fifth step. At scale -1, every tick should be major. After `setRecords`, releasing the drag inside a record should still report that record's file name and offset in seconds. A null or empty list should still yield an empty file name.